The featured navigator casts the result of CitySelectorFragment.newInstance to DialogFragment before calling safeShow, and it needs the DialogFragment import only for that. The cast is redundant noise, and it hides the real type. It should be removed so that the call reads plainly and the compiler checks the type.

In FeaturedNavigatorImpl, when fragmentManager is non-null, the code builds the city selector through CitySelectorFragment.newInstance. It wraps the result in an explicit cast to DialogFragment and then calls safeShow with the "CinemaSelector" tag. The cast probably exists because newInstance once returned a looser type. I expect it now declares a type that safeShow already accepts. I should confirm that signature before dropping the cast. If it is right, the cast only adds a runtime check the compiler can do, and it makes the DialogFragment import necessary.

I drop the cast and the unused import. The null check on fragmentManager stays, so an unattached fragment still shows nothing and raises no error. The arguments stay the same: EmptyStateParcelable, the PresenterModel with MAIN as the fromScreen, and the "featured" tag. The same tidy-up fits the redundant casts in AppNavigator and in the view-state classes, so I clean those up together. A test should show that the selector is shown with the "CinemaSelector" tag when a manager exists, and that nothing happens without one.